The mediator method names for identification videos mislead. The one called "friends" only returns the list already cached for a user and page, while the plain-named one takes a holder and actually fetches. Callers pick the wrong one. The names should say which is the cached read and which is the nearby fetch.

IdentificationMediator has two list methods. listFriendsIdentifications(userId, pageNo) delegates to identificationService.getIdentificationVideoList. listIdentifications(holder, userId, pageNo) hands the ValueHolder, user and page to getIdentificationVideos. As I understand it, the first only returns what the holder-taking call cached for that user and page, and makes no request. Nothing about it is specific to friends, and the plain name belongs on the call that does the loading. I still want to confirm the no-request behaviour in the service before I write it into a doc comment. I am renaming the methods rather than adding wrappers, because duplicate entry points would keep the confusion alive. The fetching method becomes listNearbyIdentifications, and the cached read takes the name listIdentifications, with a comment pointing it at listNearbyIdentifications.

Swapping the name is safe at compile time. The old listIdentifications signature includes a ValueHolder and the new one does not, so every stale three-argument call fails to compile. None of them silently resolves to the cached read. Every caller of listFriendsIdentifications also has to move over.

A test should pin down that listNearbyIdentifications passes the holder, userId and pageNo unchanged to getIdentificationVideos. It should also check that listIdentifications calls only getIdentificationVideoList.